The generated Angular client has two broken drop-downs. The API drop-down directive's JavaScript has an unterminated `selectedItemId` binding string, so it fails to parse. A DTO drop-down gets a capitalised name like `LabelDtoDropDown`, so it never matches `<label-dto-drop-down>`. Both should just work.

In `ApiDropDownJsFile` the scope block writes `selectedItemId: '=` and then interpolates `$scopeProperties` straight after it. The string is never closed, and whatever follows ends up inside the literal. That breaks the directive whether or not there are extra properties. Putting the closing quote before the interpolation fixes it. When `$scopeProperties` is empty, the result ends cleanly in `'='`. When it is not empty, it probably starts with a comma and newline, which gives `selectedItemId: '=',` and then `name: '='`.

`DtoDropDown` builds its default name from `dto.name`, which starts with a capital. That name probably drives the widget file name, the script tag and the directive registration. Angular only maps camelCase names that start with a lowercase letter to a dashed element. I could lowercase at each place the name is used. Fixing it once where the name is made, with `StringUtil.decapitalize`, keeps every use consistent. A `customName` is still used as given.

A test should generate a project with each component and check three things: the directive text reads `selectedItemId: '=',` followed by `name: '='`, `widgets/labelDtoDropDown.js` exists and is referenced from `index.html`, and the sandbox page contains `<label-dto-drop-down>`.